SettingsStore now exposes the KYC-unset check as a function rather than a property. HomeNavigator still reads it as a property in both of its KYC gates, so the navigator no longer compiles. It needs to use the current form so the KYC redirects keep working.

HomeNavigator checks whether the user's KYC level is unset in two places. The first is the GOTO_KYC0 action URL, which is checked before the empty-URL case and returns true after opening KycLevelInsufficient. The second is the checkKyc == "1" branch, which opens the same screen and then returns. Both read SettingsStore.isKycLevelUnset as a property. Now that it is a function, the fix is to call it. I could add a property alias in SettingsStore, but that would leave two ways to ask the same question. Calling the function also makes it plain that the stored level is read on each check.

The gating logic and the early returns stay exactly as they are. Only the access form changes. Other callers of isKycLevelUnset across the project probably need the same update, and I still need to search for them. A test should pin down both paths: when the level is unset, each one starts KycLevelInsufficient and stops. When the level is set, GOTO_KYC0 returns false, and the checkKyc branch goes on with normal navigation.